The FastScroller cannot be tinted white. A bubble or handle colour of white, whether set in the XML attributes or through setBubbleColor or setHandleColor, is silently ignored, so the default background stays in place. White as an ARGB int is -1, and -1 is also what the view uses to mean "no colour given". Apps with light or custom themes need a white bubble or handle. Any colour a caller supplies, white included, should be applied. When no colour is supplied, the view should keep its default look as it does now.

Right now the constructor reads fastscroll__bubbleColor and fastscroll__handleColor with getColor and a default of -1. onLayout applies setBackgroundTint to bubbleText and handle only when the stored value is not -1. The existing comment already admits the flaw: opaque white, 0xFFFFFFFF, is exactly -1 as an int, so an explicit white looks the same as "unset". setBubbleColor and setHandleColor store the raw int, so a runtime white is skipped in the same way.

I want to track "was a colour given" apart from the colour value. I'll add a boolean for each colour. In the constructor it comes from TypedArray.hasValue for the matching styleable, and each setter sets it to true. onLayout then tests those flags and no longer compares against -1. I'm not picking a different sentinel such as 0 or some other constant. Every int is a valid ARGB colour, transparent included, so any sentinel would break some real colour. A nullable Integer would work too, but the setters take a primitive int, and a flag is the smallest change. bubbleTextAppearance keeps its -1 check. It holds a resource id, and -1 is never a valid id, so the comment should now say that only the text appearance relies on -1.

Edge cases: a style given through R.attr.fastscroll__style should count as "set", and hasValue on the obtained array includes values resolved from that style. The setters only call invalidate. Whether a tint set after layout is picked up depends on onLayout running again, and that stays as it is. Tests should check that white set by attribute and by setter is applied as a tint. They should also check that with no colour given, no tint is applied. A non-white colour should still tint as before.